SingleProcessActivity carries small redundancies. It calls toString() on a value that is already a trimmed String when building the output path. It also keeps a throwaway local for the square ad layout binding. Tidy these up without changing behaviour, in step with the same cleanup across the other processing activities.

When building outputPath, the activity formats folder, the trimmed fileName and extension with "%s%s.%s". The trim() result is already a String, so the extra toString() does nothing. Dropping it keeps the output identical. The comment's example still holds: folder "/out/", name " clip " and extension "mp4" give "/out/clip.mp4". In the ad-hiding branch, defaultBannerAdBinding2 exists only to reach binding.muteProgress.squareAdLayout.root, and the next lines already go through that full path to hide the layout. Inlining it makes both uses read alike.

I am keeping the safe call on the shimmer lookup. findViewById can return null if the layout lacks shimmer_container_square, so stopShimmer() must stay optional. The visibility is still set to GONE. This is a readability pass, not a behaviour change, so I am not restructuring the ad logic. If there is a test, it should assert the formatted output path for a padded name, and that the square ad layout ends up hidden when no ad is shown.